The DIY file utilities live behind a `DiyFileHelper` holder object, so every caller in the crop, photo-pick and wallpaper-save flows reaches through it. We want these helpers callable directly as plain package-level functions, and every call site updated so the project still builds and behaves the same.

In this callback, when the activity result is a non-null `Uri`, the code asks `DiyFileHelper.newCropImageUri()` for a fresh output location and hands it to the crop intent builder. The other call sites do the same: the bridge callback, `DiyChoseBgActivity`, the cleanup task using `getCropDir` and `deleteTempFiles`, the preview save using `deleteAllCropAndTempFile`, the chose-bg image save using `getFilesSubDir`, and the pre-save routines using `createDiyDirectory` and `getFilesSubDir`. They all use the object only as a namespace. Once the helpers become top-level functions in the `resource` package, each caller imports the specific function it needs and calls it unqualified.

I could keep the object as a thin forwarding wrapper. That would leave two ways to reach the same helper, so I'll update every caller, this one included. The only edit here is the import and the single call. The null-result early return and the intent construction stay as they are. Still to check: whether anything else references `DiyFileHelper` or relies on it being initialised as an object. The pre-save routines also switch from `copy()` to `clone()` on the wallpaper models, and that probably needs a look in the model classes. A build plus a crop flow run should confirm a fresh URI is still produced on each crop.